IntroductionDialog builds and injects itself through single-letter ARouter calls that do not match the router's public API, so neither creating the dialog through newFragment nor loading its arguments works against the library. The dialog should be created and filled through the router's documented calls.

Today newFragment chains ARouter.a().a(PATH).a("title", …).a("introduction", …).j() and casts the result to IntroductionDialog, and onCreate calls ARouter.a().a(this). It is unclear what those names map to. ARouter's launcher exposes getInstance, build, navigation and inject, and the Postcard that build returns exposes withString and navigation, so I map each call onto those: getInstance().build(PATH), withString for both keys, navigation() for the fragment, and getInstance().inject(this) in onCreate. I keep the single cast on the navigation result. I am not switching to a plain constructor plus a hand-made Bundle, because routing by PATH and the generated autowired injector should stay in place.

The ordering comment still applies: inject reads getArguments(), so it must run before onViewCreated uses mTitle and mIntroduction. The generated IntroductionDialog$$ARouter$$Autowired also has to switch to getInstance().navigation(SerializationService.class). Other callers of the short names probably need a look too. A test should start the app with ARouter initialised, call newFragment("Title", "Text"), and check that the result is non-null and that its arguments hold "Text" under "introduction".